In CustomViewPager's reflection lookup for ViewPager's "mScroller" field and Scroller's "mInterpolator" field, the loops declare local variables that are never read and use unclear names. Tidy these loops so they read plainly and trigger no unused-variable warnings. Behaviour must stay exactly the same.

When the SDK version is between Build.VERSION_CODES.P and VANILLA_ICE_CREAM inclusive, the code gets instance fields through HiddenApiBypass.getInstanceFields for ViewPager and for Scroller. It walks each list to find "mScroller" and "mInterpolator". Each loop stores the name check in a boolean with an unclear name, mScroller1 or mInterpolator1, and also declares a String name that is never used. That dead local is noise and probably produces lint or compiler warnings. The boolean name also sits too close to the mScroller and mInterpolator fields, which makes the code harder to read.

I'll drop the unused name local and rename the booleans to isScrollerField and isInterpolatorField. I'm keeping the loop shape, the string comparison, the assignment and the break, so the first matching field is still the one picked. Inlining the equals call into the if would also work, but a named predicate reads clearly enough. Nothing else needs to change. There is no new behaviour to test, so existing coverage of the reflection path is enough if it exists.